The stock update screen has two parts, one for editing the inventory and one for changing the amount. Its view model has no way to say which part is showing, so the screen cannot switch between them or keep the choice across recreation. The screen needs to ask for either part and observe which one is current.

InvoicingUpdateStockViewModel already exposes the inventory product through a SingleLiveEvent and a read-only LiveData. Nothing in it records whether the screen is in edit-inventory mode or change-amount mode. I want that state to live in the view model, so a fragment rebuilt after rotation can observe it and get the same answer back. A SingleLiveEvent is the wrong fit here. This is lasting state, not a one-shot event, and a re-attached observer has to receive the last value. So I use a plain private MutableLiveData<Boolean> behind a public LiveData, which needs the MutableLiveData import. True means edit inventory and false means change amount.

I add two intent-named setters instead of one boolean setter, so callers read clearly. Before either setter is called, the value is null. Observers should treat null as "not chosen yet" instead of assuming a default. The screen code that calls these setters and switches views probably changes too, and still needs a look. A test should check that each setter produces the matching value and that a new observer receives the latest one.